Album covers in the screen tests are faked by registering a stream on the content resolver for each album's artwork URI, and only the album-screen tests own that helper. The fake should look the way a phone's media library actually stores a cover, so tests exercise the real lookup path. Any test should be able to give an album a cover.

Right now the album-screen tests hold a static `cover(activity, albumId)` that writes a 4x4 PNG into memory. It registers an input-stream supplier on the shadow content resolver for the albumart URI with the album id appended. The list-screen tests import it statically. The stream trick exists because closing the library's file descriptors fails under Java 17 without an add-opens flag. But it bypasses how the media store really keeps album art, which is a row in the albumart table with an `album_id` and a `_data` path to a file. It also ties a device-setup concern to one test class.

I'm moving it into `Phone`, next to the other helpers that seed the media library, as `Phone.cover(albumId)`. It writes the PNG to a temp file and inserts that row through the application's content resolver. It no longer needs an activity. Both test classes drop their old imports and call sites. The tests should still show the header cover on the album-songs screen and the bottom bar following playback. It still needs a check that the file-backed lookup does not hit the Java 17 descriptor problem.